The static field that holds the confirm button's label in the notice manager is named extraText. That is easy to confuse with the separate extra button and its extraButtonText. The label should be named for what it is, so the dialog code reads clearly and nobody wires the wrong text to the wrong button.

Right now `NoticeManager.showDialog` stores its `buttonText` parameter into a static called `extraText`. It keeps the previous value when the argument is empty. `DialogTask` then feeds `extraText` into `setConfirmText`, both when it builds a new `NoticeDialog` and when it updates an existing one. The same class also has `hasExtraButton` and `extraButtonText` for a second button. So "extra" is doing double duty, and anyone reading `DialogTask` could reasonably think the confirm button shows the extra button's text. I'm renaming the field to `buttonText`, which matches the parameter it is copied from, rather than adding comments or a second alias field.

Behaviour should not change. The field stays a package-private static String defaulting to "", and the keep-previous-on-empty logic is identical. Every reference has to move together. That means the declaration, the three-argument `showDialog` overload that passes it through, the assignment, and both `setConfirmText` calls in `DialogTask`. Other code in the package that still uses `extraText` needs a check. A test should confirm that the confirm button shows the supplied label, and that an empty label keeps the last one.